Closing an unsaved new map and choosing "Save" opens a dialog asking where to save. Cancelling that dialog should end the unsaved-changes prompt and leave the map window open. Today the prompt does not finish cleanly, and it should.

When the user cancels the location dialog, MapSaveAs returns null and says nothing to the CMapSaveMapEvt that asked for the save. Its own doc comment says no reply is sent in that case. The close prompt's handler, a CMapViewerMod.HNDLCMapChangedDLG thread, probably waits for that reply, so it is left hanging. A null return value cannot reach it, because the requester only learns the outcome through cme.reply. So on cancel, and only when cme is non-null, I reply with a CMapMapSavedEvt. It carries cme's _cmapComp and _name, plus an _xcp exception so the handler treats it as a failed save. I update the doc comment to match. I still need to check that the handler keeps the window open when it sees _xcp. I also make the lock-token paths call hndlCMapSaveEvts, so the save request is still handled on those branches.

The test opens the prompt and picks Save. It finds the location dialog as a Dialog that has "Cancel" but no "Don't Save", and cancels it. It then waits until no HNDLCMapChangedDLG thread is alive and asserts the window is not closed. After that, the existing close with "Don't Save" should still work.